The reorder code imports `moveItem` under the alias `swapItem`. The alias hides the real name. It also suggests a swap, even though the function is named as a move. The up/down move actions should call the extension by its real name, so readers and searches find it directly.

Today `LayeredTopicAdapter` imports `app.widget.moveItem as swapItem`. Its `onItemChildClick` calls `this.swapItem(position, position+1)` for `itemAiJobTopicChildDownMove` and `this.swapItem(position, position-1)` for `itemAiJobTopicChildUpMove`. Someone grepping for `moveItem` misses these call sites. The `swapItem` name also suggests an exchange of two rows. Whether `moveItem` actually swaps or moves is worth a quick look, but it doesn't change this edit. I'll drop the alias and call `this.moveItem` directly. Renaming the function itself to `swapItem` is the alternative, but that would touch its definition and every caller.

`AiJobTopicGroupFragment` uses the same alias. It also aliases `setOnClickListeners` as `setOnClick`, and that has a knock-on effect. The labeled return `return@setOnClick` must become `return@setOnClickListeners`, or it won't compile. Other files may carry the same aliases and need a check. Behaviour should not change at all: the same indices are passed and the same position bounds apply. A build, plus a manual up/down move, is enough verification.